The in-app web screen gives every page it shows the native "android" bridge, whether the page comes from our own server or from any other site the user reaches by following links. Only our own server's pages should be able to call into the app. Pages from any other origin, whether opened directly or reached later by navigation, should load normally but without the bridge. The same should hold for the similar web screen in the other app variant. Otherwise outside pages get access to app functions meant only for our own content.

Right now WebViewActivity turns on DOM storage and JavaScript and then always calls addJavascriptInterface with a new JsBridge under the name "android", for whatever url the activity was started with. The WebViewClient's shouldOverrideUrlLoading only does something for urls that start with neither "http" nor "https": it sends those to openExternalUrl and marks them handled. Ordinary web navigation falls through unhandled, so the bridge registered at startup stays attached to every later page, whatever its origin.

I want a single origin check and two places that use it. The check compares scheme, host and port of a url against the app's server address. The server address comes from the system property qhxs.server if it is set, and otherwise from the server_url string, so a test can point it elsewhere. Scheme and host are compared case-insensitively. I call equalsIgnoreCase on the trusted side so that a page url with no scheme or host just gives false. Ports are compared exactly, so a url has to match the configured address on that too. At startup I register the bridge only when the initial url passes the check. In shouldOverrideUrlLoading, for http(s) urls I add the bridge on a match and call removeJavascriptInterface otherwise. Checking only at startup would still leave the bridge on outside pages reached by navigation. The non-http branch keeps its current behaviour. The other variant's WebViewActivity needs the same treatment.

A Robolectric test should open a page under the configured server and expect the "android" interface to be present. It should then run shouldOverrideUrlLoading with an outside https address and expect the interface gone. Finally it should open the activity directly on an outside address and expect no interface at all.